The BLE service misbehaves around scanning and connecting. After removeScanConfig, or after init ran with Bluetooth off, a later scan on 5.0+ has no scanner to use and can crash. A scan result without a scan record crashes the callback. Destroying the service leaves a scan running. Building a new device leaves the old connection open. A connection that already failed, dropped or was closed can later report a stale timeout failure, and every extra notification registration reports onConnected again. Callers need exactly one outcome per connection attempt and no crashes.

Right now the 5.0+ scanner is fetched only in init(), and only when scanner is null. If Bluetooth was off at that point, getBluetoothLeScanner probably handed back null. removeScanConfig also nulls it on purpose. Both startScan and stopScan then call methods on scanner without checking it. The old comment even says init() must run again, which is an easy rule for callers to miss. The scan callback also calls result.getScanRecord().getBytes() directly, so a result that has no record throws. onDestroy releases the peripheral and clears the handler, but it never stops an active scan, so the platform keeps delivering results to a service that is gone.

For the scanner I want startScan to fetch it lazily after the adapter-enabled check, rather than making callers call init() again. That covers both the Bluetooth-was-off case and the removeScanConfig case. init() keeps its own fetch, and I'll update its comment to describe the new contract. stopScan gets a null guard, because it runs at the start of every startScan and now also from onDestroy, and the scanner may legitimately be absent in both places. A result with no scan record should be passed on as a null record rather than dropped. onScanResults and the Peripheral constructor already receive whatever bytes the scan gives them, and the test builds a device with a null record, so null appears to be tolerated downstream. That still deserves a quick look.

initDevice overwrites mPeripheral without closing the old one, so its GATT stays open. Calling close() first fixes that. close() is also the natural place to cancel CONNECTED_TIMEOUT_WHAT. Otherwise, closing or replacing an attempt leaves its timeout armed, and it later fires a "failed" for a connection nobody cares about anymore.

The timeout problem runs deeper than close(). On DISCONNECTED_WHAT and GATT_SERVICE_ERROR_WHAT, the handler reports the outcome but leaves CONNECTED_TIMEOUT_WHAT pending, so the caller gets a second, contradictory failure later. Both branches should cancel it before calling disConnect(). In registerNotifyCallback, any successful registration cancels the timeout and posts onConnected. With more than one notify characteristic, that means several onConnected events for one link. I considered adding a separate "already connected" flag. However, the armed timeout already means "this attempt has not produced an outcome yet". Gating on mHandler.hasMessages(CONNECTED_TIMEOUT_WHAT) therefore gives first-registration-wins without any new state, and it automatically ignores registrations that arrive after a failure or a close.

Edge cases: onDestroy should stop the scan before close() and before removeCallbacksAndMessages, so the timed-stop message and the scanner are still consistent when stopScan runs. If the adapter is off at destroy, stopScan's enabled check already skips the call. Because the hasMessages gate relies on the timeout being armed for the whole attempt, anything that cancels the timeout early would also suppress onConnected. The only places that cancel it are the failure paths, close(), and the success path itself.

Tests should pin down several things. A scan started after init() then removeScanConfig() actually runs and delivers a result built with a null record, and onDestroy leaves no active scans. After a discovery error, idling long enough for any stale timeout to fire adds no extra failure. A link that drops while connecting is reported exactly once. Closing an attempt, or replacing it via initDevice, closes the old GATT and reports nothing later. A service with two notify characteristics yields a single onConnected.